When a user continues a saved exam-mode attempt from the test history list, the answer screen does not come back as it was left. The elapsed time probably reverts instead of picking up where it stopped, and the paper's questions may not be reloaded for that attempt. Resuming from history should reopen the same paper with its questions and carry on counting from the time already spent. Otherwise the user loses their progress and their timing.

In the history fragment's click handler, the kaoshiMoshi == 2 branch reads bean.getShengYuShiJian() into remainingTime, falling back to "0" when it is empty. It then puts that String into the intent as key_spendtime. The other branch already sends key_spendtime as an int parsed from the same field. The answer activity most likely reads the extra as an int, so a String lookup silently gives the default and the timer starts from zero. Neither branch sends key_subject_type either, and the answer screen probably needs it to choose how to load the paper's questions. That would explain why an attempt opened from history does not get its question list. The fix is to parse remainingTime with Integer.parseInt, so mode 2 matches the other branch, and to add key_subject_type 3 in both branches. The empty case is already turned into "0" first, so the parse has a valid value. The stale comment calling the value "raw" is reworded to call it seconds spent, and the one about the type mismatch goes.

The test should seed an upload for paper 3001 with a stored time, open history in mode 2 and click the row. Before starting ZYDatiActivity from the captured next intent, it should clear ExamDataManager's paper list. It then checks that the reloaded list has paperId 3001 and that the TimeView on dati_time_textview reports 60 spent seconds.